Several provider and singleton holders have moved to Kotlin and now expose their instances as properties. Examples are SiteRepositoryProvider, APICallerProvider and DBManager. The Kotlin repositories still call the old Java-style getter methods such as getRepository(), getApiCaller() and getInstance(), and some of those calls may no longer resolve. VoucherRepository and its sibling repositories need to use the idiomatic property access so the module compiles again and reads consistently.

VoucherRepository reaches its collaborators through static-style getters. The core-setup observer calls SiteRepositoryProvider.getRepository().getSiteDetectionState() to watch site detection. The voucher-saving path calls DBManager.getInstance().savePersistedVoucher(). The nested DefaultVoucherProvider calls APICallerProvider.getApiCaller().voucherRestService for both getVoucherByCode and getVouchers. Those holders now expose repository, instance and apiCaller as Kotlin properties. The explicit getter calls are therefore either gone or at least unidiomatic, probably the former. The same pattern shows up in ProductRepository, PaymentRepository and HomeRepository, and each gets the equivalent rewrite. Other singletons get it as well, such as ContextProvider.context and ConnectivityRepository.instance.

I'm swapping each getter for its property form: SiteRepositoryProvider.repository.siteDetectionState, DBManager.instance and APICallerProvider.apiCaller. I'm not adding @JvmStatic or compatibility getters. Those would keep the old call sites compiling, but they would leave two ways to reach the same thing. Behaviour should not change, because the property returns the same object the getter did. The lifecycle observation, the enqueue callbacks and the error mapping (400 and 404 both become VOUCHER_NOT_FOUND) stay exactly as they are. Some call sites still use method forms, such as getProductRestService() in ProductRepository. I'll leave them alone unless they fail to compile. Remaining Java callers of these holders still need a look. No new test is needed beyond the module compiling and the existing repository tests passing.